The service factory methods in ApiUrls all cast the result of Retrofit's create call to ApiCall, even though create(ApiCall.class) already returns that type. This holds for the cached and plain default services, the phone-specific service, and the March, default and alternate builders. The casts are noise, they hide what the generic API guarantees, and they set a pattern that is repeated elsewhere in the app. I want these methods to read cleanly with no redundant casts. Which service each one returns, and how it is configured, should not change.

Every path in ApiUrls that produces an ApiCall ends with a call to create(ApiCall.class). That call is made on a Retrofit instance from HttpClientFactory (buildClientRetrofit, buildDefaultRetrofit, buildRetrofit) or on one built inline with Retrofit.Builder. Retrofit's create is generic and returns the type of the class passed in, so the explicit (ApiCall) cast in front of each expression adds nothing. The double-checked caching in the first two methods stays as it is. So do the base URLs, the JsonConverterFactory, the MAIN_THREAD callback executor and the phone parameter. I only drop the casts.

I could have left the casts and added a suppression, but that keeps the clutter. The same cleanup is going through the rest of the project anyway. It removes the ApiCall cast in the application class, swaps bare 0/1 request methods and API-level numbers for named constants, and removes String casts on typed lists. So it makes sense to be consistent here. One thing I need to check: the HttpClientFactory builders must return a Retrofit, not Object or a raw wrapper. If any of them has an unusual return type, removing the cast could break compilation. That is the only real edge case. For the inline builders the type is clearly Retrofit, so those are fine.

Behaviour does not change, and the compiler is the main check. A useful test would call each factory method and assert that it returns a non-null ApiCall. It should also assert that the two cached accessors return the same instance on repeated calls, which confirms the caching still works after the edit.